The WYSIWYG controller has explicit casts on values that already come back with the declared type. Examples are the String casts on request parameters, the Property cast on the value returned by a version's getProperty, and the String cast on the charset lookup. Code like this is spread across the content tools. It triggers redundant-cast warnings, clutters the code, and hides which calls are really typed. I want these casts gone so the code reads cleanly and compiles without those warnings. The controller's behaviour must stay exactly the same.

In this controller, every read of an outer-request parameter goes through getParameter and is then cast to String. That happens for MODE_ATTR, PROPERTY_NAME_ATTR, FILE_NAME_ATTR, BINARY_ID_ATTR and NODE_ID_ATTR. HttpServletRequest.getParameter already returns String, so each of those casts does nothing. Two other places are probably the same. In the repo-managed branch, the result of currentVersion.getProperty(propertyNameParam) is cast to Property. In the encoding lookup, type.properties.getProperty("charset") is cast to String. I should check that Version.getProperty is declared to return Property and that ContentType.properties is typed so that getProperty gives back a String. If either one returns Object, then removing that cast breaks compilation, and it has to stay.

The cause is not a behaviour bug. These casts are left over from APIs that were untyped at some point or looked untyped, and the compiler now marks them as redundant. The related changes elsewhere follow the same pattern. ContentTreeBuilder drops casts on createControl, getResource, getResourceID and getMetaData. NodeSummaryControlImpl drops casts on getStatusText().get, getResourceID and narrow. Those removals only compile if those signatures are generic or already typed. So this is one sweep across the tools, and this file is the part that touches the WYSIWYG controller.

I am only removing casts, not restructuring anything. The alternatives would be to suppress the warnings or to add helper methods for reading parameters. Both would add code when the goal is to remove noise. Removing a redundant reference cast does not change the bytecode semantics. It adds no conversion, and a null value stays null. That matters because the code checks nodeIdParam and propertyNameParam for null and returns early. It also checks encoding for null or blank after the charset lookup. Those paths depend on null passing through unchanged, and it does. The "update".equals(modeParam) check is also unaffected.

Nothing else in this file needs to change. A test can check that the output is identical. The mode defaults to create unless the outer request's mode parameter is exactly "update". A missing node ID or property name still returns null. A content type without a charset still falls back to the default encoding. A successful compile with no redundant-cast warnings for this class is the main signal that the change is complete.